In a party room, if I scroll up through the chat and a new message arrives, the "new messages" tip at the bottom of the chat is invisible or meaningless. It has a transparent background and, as far as I can tell, no text at all, so users never learn that fresh messages are waiting below. The tip should show readable text ("New messages") on a visible background whenever messages arrive while the user is scrolled away from the bottom.

RoomTalkView builds mTvBottomTip in code. It is a TextView about 100 x 30 dp, centred horizontally, 180 dp above the bottom edge, with white text, and it starts as GONE. Its background is set to R.color.transparent, and in this setup it is never given any text. The logic that shows it when a message comes in while the list is scrolled up probably already exists, but the tip has nothing to show: no text, and white on a transparent background. So the fix belongs in the tip's appearance, not in the scroll logic. I'll give it a real background with the existing bg_messge_view_bottom_tip drawable and set its text from the R.string.message_view_bottom_tip resource.

A string resource is better than a hard-coded literal so the text can be translated. I still need to check that this string resolves to "New messages" in the default locale, because the test will assert that exact text. I also assume the drawable name is spelled that way in the resources.

For the test in HomePartyRoomFragmentTest, I'll open a room as an owner and have a guest send twenty lines, waiting until "line 20" appears. Then I scroll the RecyclerView to position 0, settle, and deliver a twenty-first line. The tip is the last child added to the talk view, so the test takes it as the TextView at getChildCount() - 1, waits until it is VISIBLE, and asserts its text is "New messages". Reaching the tip by child index is fragile, so I should confirm the tip really is added last.